Two problems with the Murisyan. When it digs through a block to reach its work, it can drop that block halfway and look for another target, so it never breaks through. The neko form is also named with a fixed "Neko Mirusian" instead of the configured Murisyan name. Both should be fixed.

Right now `moveToAndBreakBlock` re-picks a target whenever `workTarget` is null or its block no longer passes the predicate. It then clears mining progress and calls `findNearestMineableBlock`. An access block that sits in the way doesn't match the work predicate, so the creature drops it partway through. I'll keep a non-matching target while `miningProgress` is above 0.0F and re-pick only when no progress has started. Precedence matters here: the null check must still force a search on its own, so the progress condition should only gate the predicate failure. One case needs a look: a kept target that turns to air mid-mine. I should confirm progress is cleared when the block breaks, or the creature could stay stuck on it.

In the saved-data path that restores the neko form, the display name is a hardcoded string. I'll build it as "Neko " plus `configuredMurisyanName()`. It's worth checking how that helper handles an empty name. Tests should pin down both behaviours: the access block is kept until it breaks, and the neko name follows the configured name after reload.